Several of the previous-quote classes (the vehicle item factory, the home and pet card mappers, the life item factory) take a `PolicyExpiryItemMapper` under the name `pelroRelEndDateMapper`. The name is opaque and does not say what the mapper does in these classes. It formats enquiry dates and builds expiry text for previous-quote cards.

Please give that dependency a consistent, descriptive name in each of these classes so the code reads clearly to someone new. Card text, formatting and behaviour must stay exactly as they are. This is a readability change only.

Right now each of these classes receives a `PolicyExpiryItemMapper` through its `@Inject` constructor and keeps it as a private val named `pelroRelEndDateMapper`. In the vehicle `PreviousQuoteItemFactory` it serves several purposes. It formats `enquiryDate` for the indicative, long-expired, recent-expired and valid quote dates. It supplies `yearsAgo` when `incrementYears` is 2 or 3. It also produces expiry text from `policyStartDate` and `policyEndDate` through `createExpiryItem(...).text`. The home and pet `PreviousQuoteCardMapper` classes and the life `PreviousQuoteItemFactory` use it the same way for their cover messages. The prefix in the field name is unclear and says nothing about the role. A reader has to look up the type to learn that this is the thing that turns enquiry and policy dates into display text.

I want one name that states the role, `previousQuoteEndDateMapper`, and I want it applied everywhere this dependency is held. That way every previous-quote mapper reads alike. I could rename the `PolicyExpiryItemMapper` type instead, but that type's name is already accurate and it probably has other users. Only the field name is the problem, so the change stays at the property level. I am also leaving the `PelroRelStrings` and `PelroRelConstants` references alone. Renaming those would reach into resources and other modules and turn a rename into a wider refactor.

Because the property is private, no production caller can reach it by name. Injection resolves by type, so the dependency graph should be unaffected. The one risk is Kotlin named arguments. A test or a manual factory that constructs one of these classes with `pelroRelEndDateMapper = ...` would stop compiling. I need to search the test sources and any hand-written construction sites for that argument name and update them along with the classes. Constructor parameter order stays the same. In the vehicle factory the mapper still comes before `resourceProvider`. In the home, pet and life classes it still comes after. Positional callers therefore keep working.

Every call site has to move together within each class: `formatDate`, `yearsAgo` and each `createExpiryItem` use, including the one in the description builder near the end of the vehicle factory and the multi-line chained call in the home mapper's subtitle builder. Any missed reference fails to compile, so the compiler acts as a check that the rename is complete. The string resource IDs, URLs, mask codes and branch conditions all stay as they are, so every generated card should produce identical text.

On tests, nothing new should be needed because behaviour does not change. The existing mapper and factory tests are what should pin this down. They should still assert the same `coverMessage` and subtitle strings for each enquiry status, including the two-or-three-year branch that calls `yearsAgo` and the single-date branch in the home mapper. If any of those tests use named constructor arguments, I update the argument name there. The expectations themselves should not change.